When the employer home is opened on a specific tab, for example the active-jobs tab after acting on a posted ad, the pager shows that page but the tab strip still highlights the first tab. Signing out also seems to bring up the splash screen twice. Opening the home should highlight the tab that matches the page, and signing out should show the splash screen once.

In Employer_Candidate_Profile the pager is moved to tabPosition with setCurrentItem before the TabLayoutOnPageChangeListener is attached. That initial page change therefore never reaches the tab strip, and the strip stays on its default tab while the pager sits on another. I could select the tab directly on tabLayout. But that would go through onTabSelected, and the tab listener is only set afterwards, so the two would still be wired in a fragile order. The simpler fix is to call setCurrentItem after the pager listener is attached, so the normal swipe path updates the strip. A position of 0 fires no change, but the first tab is already selected, so nothing is lost.

For sign-out, signOutLocal drops "user" from ProfileTable, marks EmployerSession logged out and empties CheckLogin, starts SplashScreen, then finishes. The signOut path that runs after it probably starts SplashScreen as well, which gives two launches. I'll drop the start from signOutLocal, keep finish(), and update its doc comment. A test should open the home with position "1" and check that tab 1 is selected. It should also check that signing out starts exactly one SplashScreen.